Whether a location allows consumer-initiated payments is checked in two places: the payment flow's shared view model and the amount page. Only the amount page records the answer. When the shared flow does the check, for a consumer-initiated fixed payment or after the invoice data is reset, the result is thrown away. The flag the pages read is then not updated. There should be one check, owned by the shared flow, that also records that the location allows these payments. The amount page should reuse it and still show "not enabled" when the check fails.

Today the shared view model has a private checkConsumerInitiatedPaymentEnabled. It waits for the payment location data and asks paymentManager whether the location allows consumer-initiated payments. Nothing happens after the call succeeds. The amount page has its own copy of the same chain, and that copy sets sharedViewModel.isConsumerInitiatedPaymentEnabled to true on success and to false on error. So the enabled flag is written only when the amount page runs its copy. The two flow-side callers only verify. One is the consumer-initiated fixed-pay branch of the initialization. The other is the branch that resets invoice data to null. Neither leaves anything behind for the UI.

I want a single public updateConsumerInitiatedPaymentEnabled on the shared view model. After the manager's check completes, it records the result for the location through a small action object, PaymentDataAction, built with the location data and the view model. My intent is that this action marks consumer-initiated payment as enabled, replacing the amount page's update to true. I rename the method rather than keep "check", because it now changes state. Both internal callers switch to the new name. The amount page drops its private copy and calls the shared method. It keeps the onErrorResumeNext that sets the flag to false, since that fallback belongs to the page that shows the answer.

The alternative is to leave the amount page as the only writer and have the flow call into it. That gets the ownership backwards: the flow runs without that page for fixed payments. Adding the error fallback inside the shared method is also tempting, but I decide against it. In the fixed-pay branch a failed check fails the initialization Completable today. Swallowing the error there would change that behaviour. On the reset path the call goes through invokeAndSubscribe, so an error there probably leaves the flag at whatever it was before. That path still needs a look.

In the same pass I move the bodies of keepPaymentRequestDataUpdatedIfNecessary and startKeepingPaymentRequestDataUpdated into static companion functions, deferPaymentFlow and supplyPaymentFlow. The public methods wrap them in Completable.defer. The behaviour has to stay exactly the same, so I carry the comments over with the code. The "if necessary" variant returns complete while paymentRequestUpdateDisposable is set and not disposed, and otherwise starts the chain. The start variant disposes any earlier chain, stores the disposable in doOnSubscribe so each retry replaces it, logs errors, and retries after one second. processPaymentLocationData now defers to a PaymentValueSupplier cast to Supplier<Completable>. That needs the unchecked-cast suppression and the Supplier import. The supplier must still assign paymentLocationData when subscribed, as the old fromAction did.

Edge cases: the location data may arrive late. getPaymentLocationDataWhenAvailable still gates the check, so the flag is only written once a location id exists. Repeated calls from the amount page and the reset branch write the same value, which is harmless. Because the update sits in andThen, it never runs when the check fails.

Tests should pin down several things. A successful check through the shared method leaves isConsumerInitiatedPaymentEnabled true even when the amount page is never opened. A failing check on the amount page sets it to false. A failing check in the consumer-initiated fixed-pay branch still fails initialization. For the moved helpers, a second keepPaymentRequestDataUpdatedIfNecessary call while a chain runs starts nothing new. startKeepingPaymentRequestDataUpdated disposes the previous chain before subscribing a new one. Processing the payment location data argument still stores it on the view model.